On the thing list, typing a new search after an earlier one does not replace it. For example, searching "pump" and then "valv" still filters by the old term, so "Valve 1" does not appear. The filter counter also drifts. Each search should replace the previous one, and the counter should reflect the current filters.

Right now the search handler removes name_like entries from filtersForQuery only when nameText is empty. loadData only ever adds to that list. So a non-empty search that changes the term leaves the old name_like in place and appends the new one, and the query combines both. That is why "pump" followed by "valv" cannot give "Valve 1". The fix is to always drop any existing name_like before calling loadData(getFiltersFromUser()). Clearing the search then falls out as a special case. A deduplicating check inside loadData would also work, but this is the spot the existing comment already points to.

The counter loop increments per filter in filtersForQuery without resetting. It probably accumulates across reloads, so I reset it with setFiltersCounter(0) before the loop. A test should search "pump", expect Pump 1 and Pump 2, then search "valv" and expect only Valve 1.